The name of the shared-preferences file ("prefs") and several intent/preference keys are typed as raw string literals in many places, including the alarm service that posts the daily free-chips notification. A typo in any one copy would quietly split data or lose the bonus amount. Every reader and writer should refer to one shared definition of these names.

Right now MyAlarmService.onStartCommand picks a random amount between 500 and 1000. It puts "free_chips_activity" and "free_chips" on the intent for GamePlayActivity and writes "notification_amount" into the "prefs" preferences, all as inline literals. DataStore.init, GCMRegisteration, ServerConfigurationClass and Utilities.getDeviceId each open "prefs" by literal too. Nothing enforces that these copies agree. GamePlayActivity probably reads the same extras and the notification amount, so a mismatch would break the free-chips flow without any error.

I'll move the preference name and the three keys into the existing Constants class, which already holds PROPERTY_REG_ID and HANDS_WON_SINCE_LAST_ADV, and import it here. The values must stay byte-for-byte the same as today, or existing installs lose their stored data. The readers, probably GamePlayActivity and NetworkChangeReceiver, still need a look so they use the same constants. A test should check that the intent extras and the saved notification amount are unchanged in value and that preferences still load from the same file.